The system-config property names and default repository paths are hard-coded as string literals in FileController and the other startup loaders. A typo or a renamed key silently falls back to the default. These names and defaults should be defined in one shared place.

FileController reads the "file-repository" property from Console.S_System_Config. If the value is empty it falls back to "/WEB-INF/upload-files", and only paths under /WEB-INF/ are resolved through the servlet context. The same pattern of an inline key, an inline default and the /WEB-INF/ check repeats in ExcelController, AjaxLoader, WorkerLoader, OCRController and ModuleLoader, and inline keys also appear in MonitorThread, TcpServer and PoolLifeCycle. Nothing ties these keys to the config file's documented names, and nothing keeps the defaults in one place. I'll move them into the shared Constants class rather than a per-class static field, because other code probably needs the same keys.

The behaviour has to stay identical. Each constant must hold exactly the old literal: "file-repository" and "/WEB-INF/upload-files" here, and likewise the key, default table and provider prefix in PoolLifeCycle. Otherwise the startsWith("/WEB-INF/") check or a provider-id lookup would change quietly. A test should pin each constant's value to the old string and check that FileController still resolves the default path through getRealPath.